The LCDPR export code repeats the same literal values in several classes. The "ddMMyyyy" date mask, the "LCDPR" bookkeeping name with layout version "0013", the "P"/"N" balance-nature codes, the "<++TOTAL_REGISTROS--/>" marker, and the " deve ser preenchido para a geração do Arquivo Digital" warning suffix are each typed out by hand wherever they are used. When the layout version or a code changes, every copy has to be found and kept in step, and a missed copy can quietly produce a wrong file. The fix should give each value one shared definition. The generated file and the warning texts must stay exactly as they are now.

In Registro0BO, the 0000 record gets its bookkeeping name and layout version from the inline strings "LCDPR" and "0013". Its special-situation date and period start and end dates go through DateTimeUtil.format with "ddMMyyyy". The special-situation date is filled only when the situation is FALECIMENTO and is left empty in every other case. For the 0030 record, a missing address number, municipality code, CEP or e-mail adds a warning, and each of those warnings ends in the same hand-typed suffix, " deve ser preenchido para a geração do Arquivo Digital".

The trouble is duplication across classes. RegistroQBO writes Q100 dates with the same mask and codes balance nature as "P" or "N" in three places. One of those places reads the code back to decide whether to negate the saldo. LCDPRExportacao hands the same mask to the generator's setMaskDate. The TOTAL_REGISTROS marker is written by Registro9999BO and searched for by LCDPRExportacao, and the comment in Registro9999BO says the two texts must match exactly. Nothing enforces that match today, and the same weakness holds for the P/N codes, which RegistroQBO both writes and reads back.

My plan is a single Constants class in br.com.prisanor.lcdpr.util. It holds NOME_ESCRITURACAO, CODIGO_VERSAO_LEIAUTE, DATE_TO_YEAR, POSITIVO, NEGATIVO, TOTAL_REGISTROS and DEVE_SER_PREENCHIDO_PARA_A_GERACAO_DO_ARQUIVO_DIGITAL, and each class imports it. I thought about keeping a private static final field in each class, but that leaves the marker pair and the P/N pair still defined twice, which is the problem I am trying to remove. An enum for balance nature would be tidier, but RegistroQ100 and RegistroQ200 store naturezaSaldo as a String, so an enum would spread into the record classes. Plain String constants keep this change small.

The values must match the current literals byte for byte, or the output changes. That includes the leading space in the warning suffix. Today the address-number, municipality and CEP warnings join a String.format result ending in a space with a suffix that starts with a space, which gives a double space. I will keep that text as it is, because changing the wording is a different task. The e-mail warning passes the suffix as the %s argument, and it should render the same once the constant holds the same text. NEGATIVO.equals(getNaturezaSaldo()) keeps the constant on the left, so a null nature still falls through without negating. The generator's "|" delimiter is not one of the values I am moving; it stays inline in LCDPRExportacao.

The other files change along with this one. RegistroQBO switches to the shared mask and the P/N constants, LCDPRExportacao switches to the mask and the marker, and Registro9999BO switches to the marker. I should search the rest of the module for other "ddMMyyyy" or "P"/"N" literals that belong to the same concept and replace them too. If some stay literal, the drift I am removing comes back.

For tests, I want a check that generating a file with fixed data produces exactly the same output as before. It should cover the 0000 header fields with a FALECIMENTO case and a non-FALECIMENTO case, Q100 and Q200 nature codes for positive, zero and negative balances, and the 9999 total count being replaced. I also want assertions on the 0030 warning texts, including the spacing, so any change to the suffix constant is caught.